School logos are loaded from hard-coded file hosts, and different screens use different hosts. The logos should come from the server the app is configured to talk to, so that pointing the app at another environment also moves the logos, and every screen agrees.

Right now MessageDetailsScreen builds the school logo URL from a fixed host plus "school-avatars/" and the avatar name, then hands it to Picasso with the students icon as placeholder. The other logo call sites each hard-code their own host, and those hosts don't all match. Meanwhile ServiceGenerator.createService already reads the base URL from the SERVER_URL_PROPERTY system property and throws IllegalStateException when it's unset. So the API follows configuration, but the avatars don't. I'll move that lookup into a small public serverUrl() on ServiceGenerator and have createService call it. That way there's one source of truth, and I avoid copying System.getProperty calls into every fragment and adapter.

In this fragment the URL becomes serverUrl() followed by "school-avatars/" and the avatar name. That assumes the configured base URL ends with a slash, which is probably true because Retrofit base URLs usually need one. I should confirm it, though. If the property is unset, loading a logo now throws instead of quietly hitting a fixed host. The same edit has to go into the student, message, profile, overview and credit adapters and screens. A test should pin that, with the property set, the loaded URL is the base plus "school-avatars/" plus the avatar name.